In the store screen, the category and recommend popup click handlers call their first argument `contentId`, but it is really the position of the picked item. The misleading name invites wrong fixes. The code should say what the value is, and behaviour must not change.

Today both listeners in StoreFragment take `(int contentId, String name)`. The category handler stores that value straight into `bookStoreId`. The recommend handler stores it plus one into `recommendType`, and its own comment already calls it "the popup index plus one", where index 0 sends 1. So the name `contentId` contradicts the comment next to it. A reader could take it for a server-side id and drop the `+1` or look it up elsewhere. Renaming the parameter to `index` in both handlers makes the code match its comments. Nothing else changes: the same value flows into `fetchStoreBooks(bookStoreId, recommendType, 1)`, the page still resets to 1, and both popups are still dismissed.

The rename is local to each anonymous class, so it cannot break callers. Still, the `OnItemClickListener` interfaces in `CategoriesPopup` and `RecommendPopup` probably declare the same misleading name and should get the matching rename, which needs a look. Since behaviour is meant to stay the same, a test would only need to confirm that picking recommend index 0 still sends `recommendType` 1, and that a category pick still passes its index as `bookStoreId` with page 1.